When the service starts with no network and the connection returns later, the car's browse list still shows the no-connection item instead of the live stations. The car's lists should match the network state at the moment the car asks for them.

At present onLoadChildren builds the AutomotiveBrowseTree from connectivityLiveData.value == false, so it trusts whatever value the LiveData last held. The new doc comment states that connectivityLiveData stops listening once ConnectivityObserver has had its first value. If the service starts offline, that first value is false and never changes. Every later browse request then gets the no-connection item, even after the network comes back.

My fix is to ask the network directly each time the car loads children. connectivityLiveData already exposes its connectivityManager, so I read activeNetworkInfo?.isConnected and treat anything other than true, including a null active network, as offline. I could instead make the LiveData keep listening, but that changes the observer's behaviour for other callers, which still needs a look. Reading the value on demand keeps this fix local.

The test should start the service with the active network set to null and idle the main looper so the first offline value is delivered. It then restores the network and checks that the live tab's stations are listed in the car and that the chosen station reaches the session.